The local variable in GAnalytics.Log that holds the page path being tracked is named registrationFlow. That name is misleading, because the method tracks any page, not a registration flow. It should get a name that describes what it holds, so the code is easier to read and maintain, with no change in behaviour.

Log starts from APP_CATEGORY. When pageToTrack is non-null it appends a slash and the page name, URL-encodes the whole joined string, passes the result to trackPageView on the GoogleAnalyticsTracker instance, and then calls dispatch. All of this is stored in a variable called registrationFlow. The name probably comes from one early use and is wrong for a general page-view logger. It suggests the method only matters for registration screens.

I'm renaming it pagePath, which matches what it holds and what trackPageView receives. This is purely a local rename, so there is nothing outside the method to update. The behaviour stays the same. A null pageToTrack still tracks just APP_CATEGORY. The slash is still encoded as %2F. If encoding fails, the raw path is still sent. If a test exists, it only needs to confirm that the tracked string for a given page is the same as before.